On the invite screen, pressing back calls the default back handling before it chooses where to go, so the screen closes first and then tries to open the next one. Back should behave exactly like the left title button. The dealer-info request should also send string-typed parameters.

In `onBackPressed`, `super.onBackPressed()` runs first. By default that finishes the activity, and only then does the `fromType` check call `startActivity` and `finish()` again. So the activity is already finishing when it launches `MineActivity` or takes the other branch. That means a double finish and possibly an odd transition, and it does not match the left title button. Both branches already finish on their own, so I drop the super call and let the `fromType` logic decide. I also update the comment to say so. I should check the branch other than `fromType == 1` to confirm it really finishes. Otherwise back could leave the user stuck on this screen.

In `loadDealerInfo`, the params map is `Map<String, Object>`, but every value is already a string (the uid is appended to ""). Other call sites build `Map<String, String>` for `RequestHelper`, so the request helper probably expects that type. I switch the map to strings and check the call that uses it still compiles. A test should press back with each `fromType` value and check the right screen opens exactly once.